After a user starts a password reset and then continues with another sign-in path, the auth screen stays in reset mode. This happens when they move on to email auth, mobile-number auth, or the final submit. The stale state can show the wrong UI or send the later request in the wrong mode. Each of these three transitions should leave the screen out of reset mode, while every other part of the auth state behaves exactly as it does today.

Every state change in AuthViewModel goes through a compare-and-set loop on mutableState with AuthUiState.copy and an integer mask. A set bit in the mask keeps the existing field, and a cleared bit takes the passed value. The email path uses 49145, the phone path uses 40956, and the submit branch changes no state before it calls runWithLoading with SubmitJob. In both masks the top bit (32768) is set, so the last boolean argument, which the phone-path comment ties to resetting, is always kept. A resetting flag that was on stays on.

The smallest fix is to clear bit 15 in the existing masks. 49145 becomes 16377 and 40956 becomes 8188. The false already passed in that slot then takes effect, and every other bit stays as it is, so loading, the identifier, the field errors and the error keep their current handling. I also update the phone-path comment so it matches the new mask. The submit branch has no copy call, so I add a compare-and-set loop with mask 32767. That keeps bits 0 through 14 and writes only resetting = false, and it runs before runWithLoading starts SubmitJob. Putting it before the call means the job probably sees the cleared flag. I prefer this to clearing the flag inside the jobs, because the jobs read state that is already current.

A test should start from a state with resetting true and drive each of the three paths. It should check that resetting becomes false and that the other fields match what the old masks produced. That includes the email path's lowercased identifier and empty third field, and the phone path's loading flag and field errors.